The browser never shows the page it loads: the content area stays without a page view, so loaded pages and their titles never appear and Back has nothing to go back through. The loaded page should show, and Back should return to the previous page in the same tab.

In BrowserPageContent, the composable opens a movable group keyed on currentTab.id plus blankPage. It builds the ScrollableGeckoView only when c.rememberedValue() equals Composer.Companion.getEmpty(). The composer probably hands back a different empty marker for a fresh slot, unnamed.oi1.a, whose name is unclear. BrowserScreenKt likewise compares its slots against a local empty rather than the companion getter. If so, the identity check never matches, the view is never built, and the sentinel itself flows on as the remembered value.

I will make the check accept either marker instead of swapping one for the other. I can't be sure the two are never the same object on every path, and treating both as "not yet remembered" costs nothing. Everything else in that branch stays as it is. The view is still keyed per tab and blank-page state.

A test should load two data: URLs in one tab and wait until each shows with its title. It should check that there is still one tab, click Back, and see the first page again. This probably also relies on the bars showing and the toolbar buttons being enabled on a loaded page, which is being adjusted elsewhere.